Product search in the test mall server does not behave like the real one. Every keyword seems to get the same product list back, so searching for wardrobes shows sofas, and scrolling to load more pages probably repeats products that are already on screen. Searches should list only products whose names hold the word, an unknown word should give an empty list, and paging should stop once every match has been shown exactly once. The catalogue should also be big enough to tell filtered lists from unfiltered ones.

The existing search test only checks that a 沙发 search gives at least three rows, that 北欧布艺沙发 appears somewhere, and that text_content reads 沙发. That passes even when the keyword is ignored. Category and new-arrival screens expect exactly three rows from wapProductListJSON, which suggests the fake server returns one fixed set of three products no matter what is asked. I want the server's product list to hold more items, probably six, and to filter on the search word and page on cpn. The category and forum tests then move from 3 to 6 product rows, and the forum total from 6 to 9.

In the test I want to read the product names straight from list.productAdapter.getAllData(), not count rows. A row count cannot show a repeated product or the wrong product, and both are what I am checking. For paging, I wait until a request with cpn 2 has been made. Then I scroll to the last row and check that the latest request still carries cpn 2, so the list does not keep asking for pages after the results run out. After that the adapter should hold exactly 北欧布艺沙发, 真皮转角沙发 and 布艺单人沙发, in that order, each once. Keeping the order exact also catches a page that gets appended twice.

The edge cases are a word that matches a single product and a word that matches none. 衣柜 should give only 三门实木衣柜, and 书桌 should leave the adapter empty. The empty case still needs a look in ProductListActivity, to make sure an empty first page does not crash or trigger more loading. The new tests import RecyclerView and Callable for the row scroll and the waitFor condition.